Two problems show up when the module's container is restarted after a configuration event. First, every restart leaves an idle thread behind, because the single-thread executor that runs it is never shut down. Second, the "restarting" guard is cleared by every handler thread, even one that lost the race to claim it. That means a concurrent event can reopen the guard while a restart is still running. Restarts should leave no threads behind, and only the restart that owns the guard should release it.

In restart, a single-thread executor is created and the callable is submitted to it. The method then blocks on future.get(), and the executor is never shut down. The method's Javadoc even says each call leaves one idle thread behind. I'll call executor.shutdown() straight after the submit. The task that is already queued still runs to completion, no new work is accepted, and the worker thread exits afterward. Calling shutdown before future.get() instead of after it also means the executor gets shut down even if get throws. I'll update the Javadoc to describe the new behaviour.

In the event handler thread, compareAndSet(false, true) runs inside the try block, but the finally block calls restarting.set(false) no matter what. So a thread that failed to claim the flag still clears it, even though another thread's restart is in progress. I'll move the compareAndSet to just before the try block so that notRestarting is visible in the finally block, and make the finally release the flag only when notRestarting is true. The claiming thread still releases the flag when no restart happens, for example when the port is the same or the setting port is null and an exception is thrown. A test should run two overlapping events and check that the second one does not reset the flag while the first one's restart is still running. It should also check that the executor's thread has terminated after restart returns.